The reflective accessors in RegularWaveImpl (eInverseRemove, eGet, eSet, eUnset, eIsSet) pick out the items feature by the bare literal 4. Several other environment model classes do the same with their own features. A reader cannot tell which feature a number means, and if the model's feature numbering ever shifts, these switches silently route to the wrong feature. The dispatch should name each feature explicitly so it stays readable and correct when the metamodel changes.

Right now every switch in RegularWaveImpl compares featureID against the literal 4. That value must equal the items feature's position in RegularWave, counting the features inherited from WaveImpl. Nothing ties the number to that position. If an attribute is added to Wave or one of its supertypes, the index moves, and eGet could return the list for the wrong ID. Worse, eSet could then clear and refill items when a different feature is being set. The fix is to switch on the package's feature constant, EnvironmentPackage.REGULAR_WAVE__ITEMS. That constant is what the rest of EMF uses, and it is a compile-time int, so it is still legal as a case label. I prefer this to adding a comment next to the number, as ESDUWindImpl and EnvironmentsContainerImpl do with "// psi" and "// environments". A comment can drift away from the real index, but the constant cannot.

The same cleanup goes into OchiImpl, ParametricWindSpectrumImpl, ESDUWindImpl, EnvironmentsContainerImpl and WindVelocityProfileImpl. In ESDUWindImpl it also covers the notification ID passed to ENotificationImpl in the psi setter. I still need to check that each constant actually holds the value the old literal did, especially for the classes further down the hierarchy. Otherwise this refactor changes behaviour. A test should call eGet, eSet, eUnset and eIsSet through the EStructuralFeature of each feature. It should then confirm that items round-trips and that an empty list reports as unset.